The screen-tracking helpers in our view models carry the "SolraRen" suffix, yet they send events to Content Square, and every call already uses the CONTENT_SQUARE source type. The code should name the actual provider so readers know where these events go.

In EditPaymentCardViewModel, trackScreenSolraRen(screenName) first checks NewCoreManager.analytics.isAnalyticsCookieEnabled(). If that passes, it builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen, a map from that event's eventName to the screen name, and AnalyticSourceType.CONTENT_SQUARE, then hands it to analyticsUseCases.trackEventUseCase. The "SolraRen" suffix, whatever its meaning, does not match the CONTENT_SQUARE source type beside it. The same pattern appears in many view models, including CoreAuthViewModel, the booking ones and CoreActivityDetailsViewModel. Some of those also have sendEventSolraRen, trackCustomVariableSolraRen and getCustomVarsSolraRen.

I will rename this one consistently across the project and not add aliases, so the old name does not survive. The behaviour must not change: the cookie check, the map key, the source type and the use-case call all stay as they are. The AnalyticEventNames entries need renaming too. It is worth checking whether eventName is derived from the entry's name, since that would change the event string that gets sent. Fragments and subclasses calling trackScreenSolraRen, and any tests that reference it, need updating. A test should confirm that nothing is sent while the cookie is disabled, and that one CONTENT_SQUARE event keyed by the event name carries the screen name while it is enabled.